The test classes' javadoc comments start with labels like "Job 1:", "Job 2, renewal:" or "Jobs 1-4". These numbers point to a list of jobs that the tests themselves don't contain. A reader can't look them up, and they drift as tests are added or reordered: the private car tests call the premium "Job 3" while the two-wheeler tests call it "Job 4". Please drop the job numbering so each comment just says what its test checks. Every description should otherwise stay as it is, and the same cleanup should apply across the other test classes.

The two-wheeler fragment tests carry javadoc comments that begin with a job label. Examples are "Job 1: city (searched), make, model and variant come from the master database", "Job 2, renewal: ..." and "Job 7: the reset menu action clears the form". The rest of each sentence already describes the behaviour the test pins down: where the lists come from, the IDV from the ex-showroom price less 5%, the "LD" rates request, the "PC" premium breakdown, view_pdf, the Exchange mail, and reset.

The job number is the problem. It refers to an outside list of jobs, and nothing in the test sources defines that list. The numbering also isn't consistent between classes. The private car tests label the premium request "Job 3", but the two-wheeler and commercial tests label it "Job 4". The PDF tests just say "Job:" with no number at all. A reader who meets "Job 4" has nothing to resolve it against, and the number goes stale whenever tests are regrouped.

I could keep the numbers and write the list down somewhere, say in a class-level comment. That would create a second thing to maintain, and the descriptions already stand on their own. So I'll strip the prefix and keep each description word for word.

Where removing the prefix exposes a lowercase opening word, I'll capitalise it: "The phone works the IDV out...", "With no vehicle chosen...", "Share mails the quote PDF...". "view_pdf" stays lowercase because it names the menu action as the code spells it. "Job 2, renewal:" becomes "Renewal:" so the sentence still says it covers the renewal case. For comments that only work with the prefix, I'll reword lightly. In the private car tests, "Job 1 and the registration date:" becomes "The registration date too:". In the commercial tests, "Job 1 on one screen" and "Jobs 1-4 on one screen" each become "On one screen:". RenewalsTest's class-level "Jobs 1-6:" comment loses only its prefix.

The same edit runs through the commercial, private car, quote PDF and renewals test classes, and probably a few others. I'll search the test tree for "Job" and "Jobs" at the start of javadoc text to catch them all. I won't rename any test method, helper or assertion, because these are documentation-only edits. Before finishing, I'll check that every method name and assertion in this class, including the expected strings such as "71630" and the decline message, is untouched.

No new test is needed, since nothing that runs changes. The existing suite should compile and pass exactly as before, which confirms the edit touched only comments. The useful check is the repository-wide search for leftover job labels, so the cleanup doesn't stop halfway and leave some classes still numbered.